On the market selection screen, an empty search field still gets the "at least three characters" error, even though nothing was typed. Tapping a result in the default market location list can also crash, because the guard before reading the picked item does not really check anything. The error should appear only for one or two typed characters, and tapping a list row should never read past the list.

Today the search branch runs when edittextview_searchmarket holds 3 or more characters. Every other case, an empty field included, falls into the else branch and calls setError with error_search_hint_three. I'm narrowing that else to a non-empty length, so empty input shows no error and sends no request. Lengths 1 and 2 still get the hint, and 3 or more still checks the network and searches as before. The empty case doesn't need its own handling because no request is sent anyway.

In the item click handler, when flag is 0 the picked entry comes from arrayListMarketLocation. The guard there uses `!= null || size() > 0`. If the list is null, the right side calls size() on null. If it isn't null, the check passes whatever the size is. I'm replacing it with a null check combined with `position < size()`. That fixes the null case and stops a stale position from indexing past the end. I'm leaving the inner null check alone because it is now redundant but harmless. The comment about the adapter's list suggests the search-list branch might need a similar bounds check, and it still needs a look. Tests should cover the error showing at lengths 1 and 2 but not at 0, and a click with a null list or an out-of-range position doing nothing.